When a user reaches their weight-loss goal, tapping the close image on the "loss goal reached" sheet saves their maintenance calories but then leaves them with no goal. The close image should behave like the confirm text: save maintenance calories, then open the goal types screen to set a new goal.

Right now `GoalClickListener.onClick` does only one thing. It calls `userDb.updateCalorieIntake(profile.id, calculator.dailyCalories())`, and nothing moves the user on to choosing a new goal. The listener already holds the fragment, `userDb`, profile, calculator, context and `kind`. That is enough to build a `ClickDispatcher`, whose kind 2 opens the goal types screen. I'll delegate to it instead of adding a second navigation call here, so the close image and the confirm path don't drift apart.

Before I rely on this, I need to confirm two things. First, that `kind` is actually 2 where this listener is constructed. Second, that `ClickDispatcher`'s kind 2 branch still stores the maintenance intake before navigating. If it doesn't, replacing the direct update would drop the calorie save. I also need to check whether the sheet gets dismissed on that path.

A test should pin down both effects of tapping the close image:
- the stored intake equals `dailyCalories()`;
- the next started activity is the goal types screen.

I'll update the class comment to describe both steps.